Saving a folder crashes if the app's metadata extras are missing, or if EmojiCompat has not finished loading when the name is checked. Either condition should simply mean the name is not treated as a duplicate emoji, and the folder should register normally.

Right now the view model reads the metadata version straight from `bundle`. If `bundle` is null, that read throws. The `as? Int ?: 0` fallback already handles a missing key or a value of the wrong type, but it does nothing for a missing bundle. I'll use a safe call on `bundle` so a null bundle falls into the same default of 0. The comment needs updating to say that absent extras also lead to 0.

The second problem is `getEmojiMatch`. It is probably unusable until EmojiCompat has finished loading, so I'll check that `loadState` equals `LOAD_STATE_SUCCEEDED` first. Putting that check first in the `&&` means we never call `getEmojiMatch` before loading is done. In that case `hasDuplicate` is false, and the folder is accepted rather than rejected. I prefer this to waiting for loading or catching exceptions because it is simple and does not block saving. Tests should cover three cases: a null bundle, a state that is not loaded, and a loaded state with an emoji-only name, which is still rejected.